The static accessors that expose AudioSignalImpl's package-private fields to the parcel code have names that don't match the fields they touch. getEnergy returns interval, setEnergy writes frequencyGoldcode, getRate reads frequencyGoldcode, isQuiet reads goldCodeEnabled, getBase returns initialFrequency, and so on. The class comment even has to explain the mismatch. This makes the serializer very hard to check against the read side, where field order matters. Each accessor should be named after the field it reads or writes, and callers should be updated to match. Runtime behaviour must not change.

Right now AudioSignalAccessor is a set of one-line static methods. Each one reads or assigns a single field of AudioSignalImpl, but the names have nothing to do with those fields. getEnergy returns interval. setEnergy writes frequencyGoldcode, which getRate then reads. setCount and getCount work on bufferSize. setLabel and getLabel work on bitsequence. setFlag and getFlag work on initialized. setIndex and getIndex work on offsetGoldcode. setHalf and getHalf work on phaseIntermediate. setQuiet and isQuiet work on goldCodeEnabled. setGain and getGain work on phasePerBit. getBase, getStart and getDepth return initialFrequency, finalFrequency and pulseDuration. Two javadoc blocks exist only to warn readers about this. Anyone checking writeAudioSignal against the matching read code has to hold a lookup table in their head, and that is how ordering bugs in a parcel get missed.

The fix is mechanical. I rename every method after its field, using getX or setX, and isX for the booleans (isInitialized, isGoldCodeEnabled). I also rename the parameter from as to signal, and each setter argument to the field name. Once the names say what they do, both explanatory comments can go. I am keeping the separate accessor class and not making the fields public or moving the accessors onto AudioSignalImpl. The class exists to reach package-private fields from the parcel code, and that design is not what's wrong. Only the naming is.

ChirpAccessor has the same problem in a milder form. getFirstDouble, getSecondDouble, getThirdDouble and getLongValue become getStartFreq, getEndFreq, getPulseDuration and getInterval. writeChirp in the Parcelable uses these, and so does ConfigurationParcelTest, which reads the end frequency and the interval through ChirpAccessor. Both need updating.

In writeAudioSignal, every call moves to the new name, and the order of the writes must stay exactly as it is. That order is: five doubles for initial frequency, final frequency, pulse duration, interval and offset goldcode. Then phaseIntermediate, the initialized flag as 0 or 1, lastLoops, bufferSize, lastLoopsDelay, bitsequence, frequencyGoldcode, the goldcode-enabled flag and phasePerBit. lastLoops and lastLoopsDelay still go through InjectionUtil.getField by string name, and I am leaving that alone. The existing comment already warns that renaming those fields would only fail at run time. The read side probably also calls the old setters (setEnergy, setCount, setLabel and so on), so it has to be checked and updated to the new setter names in the same field order. Any other callers of these static methods elsewhere in the project need a search too. Java will flag any I miss at compile time, because the old names disappear.

The edge case to watch is the setEnergy/getRate pair. Its name suggests energy, but it actually carries frequencyGoldcode. When I rewrite the read path I have to map each readDouble to the field it really lands in today, not to what the old name implied. If I don't, the round trip would silently swap interval and frequencyGoldcode. I'll do the same check for every slot.

For tests, ConfigurationParcelTest already round-trips a configuration and checks offsetGoldcode, phasePerBit, initialized and the chirp values. A useful addition is a round-trip where every AudioSignalImpl field gets a distinct value, especially interval and frequencyGoldcode, so that any swap caused by the rename shows up as a failing assertion. Alongside the accessor work, a few toString methods that build a local str and return it can return the expression directly. I'm also renaming a json_e catch variable in DeviceContextImpl to e. None of that changes output.